Many Robolectric screen tests each carry an identical private polling helper that idles the main looper until a condition holds or a time limit passes. The copies can drift apart and clutter every test class. The wait logic should live in one place that all these tests share.

Today KaoyanStartTest and several other screen tests (VideoCourseScreenTest, PasswordSignInScreenTest, ListenEnterScreenTest, BroadcastHomeScreenTest and more) each define the same private waitFor. It loops until the condition is true or a 10_000 ms deadline passes, sleeping 20 ms and idling the main looper on each pass. If that timing or behaviour ever needs tuning, every copy has to be found and edited. Most of these tests already import StandInBackend for sign-in, so it is the natural shared home. I'll move waitFor onto that object and import it as StandInBackend.waitFor. Call sites then stay unchanged, which I prefer to introducing a separate utility class or base test class that every test would have to extend.

With the helper gone, android.os.Looper is no longer used in several files, so that import goes. The shadowOf import may still be needed elsewhere in each file and needs a check. The shared version must keep the same 10 s deadline and 20 ms step, and must still return silently on timeout. That way the existing assertions after each wait remain what actually fails a test. The current tests themselves are the check that nothing changed.